The Baidu pay code in CommonBaidu is harder to read than it needs to be. In the pay callback the status-code variables are called jsValue1 and mFunctionCode, and the price is copied into an extra final local, info, before GamePropsInfo is built. The names should say what the values are and the extra copy should go. Pay behaviour must stay exactly the same.

In the pay callback, CommonBaidu reads "function_status_code" from the parsed JSON into jsValue1, turns it into the int mFunctionCode, and switches on it. Case 3010 reports code 1 with "支付成功", and the comment says unknown codes count as failure. The "1" suffix and the "m" prefix imply a sibling value or a field that does not exist. I'm renaming them to jsValue and statusCode. Further down, price is copied into final String info only so it can be passed to GamePropsInfo. Since price is passed straight to the constructor and not captured by the handler's Runnable, it does not need to be final. I can pass price directly and drop info. That holds as long as nothing else in the method refers to info, which I still need to check.

These are name and inlining changes only. The switch cases, the messages and the GamePropsInfo arguments stay as they are. I'm doing the same kind of cleanup in CommonChannel.showThirdPay and CommonBaseThirdSdk, where reciverClass becomes receiverClass, so the pay paths read consistently. A test should confirm that status 3010 still gives code 1, that an unknown code still gives -1, and that GamePropsInfo still gets the price, including the "0.1" fallback.